Two problems show up on the screen for editing an existing order's details. First, after Save or Cancel the app moves on to the order list, but the edit screen stays open behind it. Pressing Back brings it up again, and saving from there can send the order without its lines. Save and Cancel should close the screen for good.

Second, on a device set to a comma-decimal language such as German, editing a line and saving gives totals and a server amount with commas in place of decimal points. Amounts should always use a decimal point, whatever the device language.

On the edit-order screen, Save and Cancel both start the order list, and the existing tests check for that. Nothing checks that the screen itself goes away afterwards. If it stays in the back stack, Back reopens it in a state where its lines may already be gone, because saving probably clears or replaces the stored rows. A second Save would then upload an order with no detail lines. The screen should finish once it hands off to the list, on both the Save and the Cancel path. The simplest pin is `edit.isFinishing()` right after each click, next to the existing next-activity check.

The locale issue probably comes from amounts being formatted through the default locale, for example `String.format` or a number formatter without an explicit locale. Under `Locale.GERMANY` that produces "286,65". The value is then shown in the totals and may be parsed back or put into the JSON for the server, which expects a dot. I'd rather pin every amount formatting and parsing call to a fixed locale than force the app's locale, because the rest of the UI should still follow the user's language. The same fix likely belongs in the new-order screen and its line dialog too, and `SalesOrderTest` exercises those paths under a German locale. I still need to check every place that turns a number into a string for display or upload.

Edge cases include quantities like "." that contain no digits. One of the other tests expects "Enter Qty" for these, and another expects the line dialog to stay open, so the quantity check has to reject them rather than crash on parsing. Rates with a trailing zero, such as 10.20, should total as "10.2 0.51 10.71" in that screen.

For this file, the new test sets `Locale.GERMANY` and restores the previous default in a `finally` block, so other tests aren't affected. It edits the first line's quantity to 6, expects totals of "273 13.65 286.65", saves, and waits until the server's `TotalAmt` for the order reads "286.65". That covers both the on-screen formatting and the uploaded amount under a comma locale.